AdCategoryAdapter points at its layout and colors with bare integer literals instead of named resource references. Nobody reading the code can tell which layout or color is meant. The numbers also belong to one particular build of the resource table, so adding or removing resources can silently make the adapter inflate the wrong layout or paint the wrong colors. I want every resource the adapter uses to be referenced by name, with runtime behavior unchanged. Selected and unselected category rows should look exactly as they do now. The rest of the app needs the same treatment.

Right now the adapter stores normalColor and selectedColor as int literals. inflateViewHolder inflates the item view from another literal. The bind path passes two more literals to DisplayUtils.getColor. One is the tint and title color for selected items, and it is applied with PorterDuff.Mode.SRC_ATOP at alpha 1.0. The other is the title color for unselected items, which get no color filter and alpha 0.26. All of these values only make sense against one generated resource table. As soon as resource IDs are reassigned, the code keeps compiling but points at the wrong resources, and that is the real hazard.

I'll add an import of com.galtetor.app.R and replace each literal with the matching R.layout or R.color field. The fields stay private final ints, so nothing else in the class needs to change. I won't look values up by name at runtime, for example with getIdentifier. That would be slower and would still fail only at runtime. Referencing R gets the compiler to catch a missing resource. The literal used for the selected tint also appears in PINView and CircleProgressBar, and it maps to R.color.text_dark everywhere, so I'll use that name consistently. The unselected title color maps to R.color.ad_category_selected_text. The name looks odd for the unselected branch, but I'm keeping the resource it already resolves to so behavior doesn't change. I'll check that the named resources actually exist with the expected values.

The other widgets and view holders get the same conversion, including layouts, colors, attrs, anims, strings and ids. Some of those files also need the R import. To test this, bind a selected and an unselected category and check the background color, the image alpha and filter, and the title color in each state. Also confirm that item_ad_category inflates and that the container click listener still fires.